The stock detail screen for futures and options fills its display from Realtime quote fields that have unclear generic names. The day's settlement price, an option's underlying, strike, contract code, call/put flag and expiry all need to come from clearly named fields. A price level in the order book also needs to hold a single total lot count. Otherwise, readers of the quote can't tell what each value means.

Right now the detail activity's handlers put option and futures data into the quote through generic slots. The settlement price goes through setPriceK. The underlying goes through getTextE and the strike through getPriceF. Call/put comes from getTextB and expiry from getLongB. Realtime itself has no fields that say "settlement", "underlying" or "expire". Meanwhile the callers and the views they feed (dataHelper, klineView, panKouView, fastBuySellKeyboard) are moving to clearer names. So Realtime needs real properties for these: settlementPrice, underlying, exercisePrice, contractCode, callOrPut and expireDate, each with a plain getter and setter. I add them at the end of the class next to the other accessors and don't reuse the generic slots. The per-level price entry also gains a long volume for levels that carry one total rather than a volumes list.

Expiry stays a long, matching what setExpireDate on the stock already receives. Strike stays a double, since the caller turns it into text itself. The fields have no defaults, so a reply without them leaves 0 or null. Callers, such as the string concatenation for the strike, need to handle that. Whether getContractCode already exists elsewhere in the class still needs a look. Otherwise these accessors would clash. A test should set each property, read it back, and check that the detail screen's stock picks up the settlement and option fields from a parsed reply.